The generated view binding classes call two helper methods on `Utils` that are named only `a` and `b`. From the call sites you cannot tell what either one does, or how they differ from the `findRequiredView` call next to them. That makes these classes hard to read, review and maintain.

All binding classes should use descriptive helper names, in the same style as `findRequiredView`. View lookup, casting, error descriptions and click handling must behave exactly as before.

Today the `LikesActivity_ViewBinding` constructor binds `rvLikes`, `tvNumOfLikes`, `pbLoading`, `tvEmptyMessage` and `baseLayout` through `Utils.a(source, id, description, type)`. From its arguments, that call finds a required view under `source` and returns it as the given type. `imgCancel` is handled differently. The view is fetched once with `findRequiredView`, which is needed because it is also the click source and must be remembered for unbind. Then `Utils.b(clickView, id, description, ImageView.class)` only casts the view already in hand. So there are two distinct operations, lookup-and-cast and cast-only, and the names `a` and `b` hide that difference. I will rename the calls to `findRequiredViewAsType` and `castView`, keeping every argument, including the description strings used in failure messages.

The call sites suggest a shortcut: use `findRequiredViewAsType` for `imgCancel` too and drop the cast-only helper. I am not doing that. It would look the same view up twice, and it goes against the existing comment that the view is looked up once. Adding aliases that forward to `a` and `b` would also leave two names for each operation, so I will not do that either.

The same rename has to go through every binding class: `LikeViewHolder`, `EventConferenceViewHolder`, the `RequestReceivedAdapter` holder and the rest. `Utils` itself still needs a look to confirm it exposes both methods under these names. Any caller still using `a` or `b` would stop compiling, so I need to search for remaining uses.

Tests should pin down the following:
- Binding a real layout fills each field with the right type.
- A missing id fails with the same description text as before.
- Tapping the cancel image calls `handleCancelClick`.
- Unbind still removes that listener.